The XMPP manager talks to the messaging library through types and methods whose names are opaque: single letters like `af`, `ag` and `i_2`, and calls like `g()` and `a(...)`. Nobody can tell at a glance which call connects, logs in, attaches a listener or registers a ping callback. That makes the connect/login flow hard to review and risky to change. The manager should be written against the Smack XMPP library's normal, documented API. Connect, login, message listening, ping-failure handling and error logging should behave exactly as they do now.

Right now the manager keeps its connection, connection listener and packet listener in fields typed as `af`, `b.b.a.k` and `b.b.a.p`. The connect task builds an `i_2` from host, port and domain and turns off SASL and compression. It then creates an `af` from that config plus the owner's Android context and stores it on the manager before calling `g()`. A failure there is caught as `ag` and logged at debug level. The login task calls `a(username, password)`, attaches the connection listener with another `a(...)`, and builds a `b.b.a.c.d` filter over `b.b.a.e.e`. It registers the packet listener with a further `a(...)`, wires a ping failure listener through `b.b.a.d.a_2`, and only then records the connected state. Several unrelated operations share the name `a`, so the meaning of each call depends entirely on argument types.

The need is readability and safe maintenance. The names themselves don't say which library call is meant. I want each call site to say what it does: `connect()`, `login(...)`, `addConnectionListener(...)`, `addPacketListener(...)`, `PingManager.getInstanceFor(...).registerPingFailedListener(...)`. The types should be `ConnectionConfiguration`, `XMPPConnection`, `XMPPException`, `PacketTypeFilter` over `Message`, `ConnectionListener` and `PacketListener`. I'm mapping each existing call to its named Smack counterpart one for one, not restructuring the flow. The ordering matters, and I want to keep it. The connection is stored before connecting so the later login sees it even if connect fails. The connected state is recorded only after the listeners are attached.

One spot is not a pure rename. The current constructor takes the Android context as a second argument, and `XMPPConnection` takes only the configuration. I need to check whether anything relied on that context, such as Android-specific initialisation the library expects before connecting. If so, that setup probably belongs elsewhere at startup. I'll keep `getConnection`, `setConnection`, `getConnectionListener` and `getBanbantongPacketListener` as they are, only retyped, so their callers keep working.

This can't be done in this file alone. Every class that implements or calls these interfaces has to move too. `PingFailedListener` must implement Smack's ping callback with `pingFailed()` and call `disconnect()`. `DisconnectTask` uses `removePacketListener` and `disconnect`. `PacketStorageListener` needs `processPacket(Packet)`, `toXML()` and a `Message` check. `XmppConnectionListener` gets the full set of named callbacks, including `reconnectingIn`, which the named interface requires. `ReconnectionFailedTask` calls `reconnectionFailed`. The message-handler receive loop must use `Message`. The fastjson calls elsewhere in the app get the same treatment, using `JSON.parseArray` and `JSON.parseObject`. Anything else still typed against the old names needs a look before this compiles.

For edge cases, the connect failure path must still be swallowed and logged at debug, not thrown, so login can run and fail cleanly on its own. The login failure path must still catch the library's exception type and log errors, without recording a connected state. The ping-failure and close-on-error paths should still disconnect only when a connection exists and is connected, then start reconnection.

For tests, I'd pin down the login sequence with a fake connection. Login is called with the manager's username and password. The connection listener is added only when non-null. The packet listener is registered with a filter that passes `Message` packets and rejects others. A ping failure listener is registered, and the connected state is recorded after all of that. A second test should make connect throw and check that the connection is still set on the manager. A third should make login throw and check that the state stays unrecorded.